Our hand-maintained data-binding classes each dispatch view clicks differently. Some go through a listener class whose callback is `_internalCallbackOnClick`, others through one whose callback is `onCallbackClick`. The product-detail binding should use the same shared click-callback contract as the other bindings, so click handling reads and is maintained the same way everywhere.

MallProductDetailBinding builds its listeners as ClickCallback instances with source ids 2 and 3, and the comment ties id 1 to mboundView8. Each listener routes back into `onClick(int sourceId, View)`, but the switch that picks the handler sits in `_internalCallbackOnClick`. The ClickCallback listener interface declares a single `onClick(int sourceId, View)` method, so this binding's override has to carry that name and signature. I'm renaming the override to `onClick` and updating the constructor comment so it points at the right method. The switch bodies stay as they are. The class's `implements` clause and its import still need a look to confirm they name ClickCallback.ClickCallbackListener.

The dialog bindings change the same way, moving off ClickListener and OnClickListener. Any other binding still on the old names will fail to compile, so I'll check them all. A test should click each bound view and assert that the expected case fires. For this binding that means source ids 2 and 3, plus 1 if a ClickCallback is built for it, since only mCallback4 and mCallback5 are visible here.